The shared settings class stores screen size, play-grid values and many flags under names that have nothing to do with their contents. Screen width sits in `selectedIndex`, screen height in `currentWindowIndex`, and the preview-from-list flag in `isPaused`. Callers such as the alarm screen's dialog sizing and preview opening read as if they were doing something else. Each field should be named for what it holds, so the code can be read and changed without guessing.

Today `AppConfig.selectedIndex` holds the screen width and `currentWindowIndex` holds the height. Both are written from `getScreenSize` in `CommonUtils.updateScreenSize` and in the base activity. `AlarmFragment` sizes its type dialog as `selectedIndex * 3 / 4` wide and `currentWindowIndex / 3` tall. So the dialog works, but the code looks like it multiplies an index. Likewise `openPreview` sets `isPaused = true`, which actually marks that the preview was opened from a list. I rename these to `displayWidth`, `displayHeight` and `previewFromList`. The rest of the field block gets names from its existing comments, for example `pictureSize`, `playGridBottom`, `selectedMenuRow` and `selectedPosition`. This is behaviour-neutral. The arithmetic, including integer division that gives 810 and 640 for 1080 and 1920, stays exactly as it is.

The catch is that every reader and writer must move together: `PTZView`, `PagedDragDropGrid`, `PlayCell`, the base activity's save and restore, and probably more files that need a look. A missed writer would fail to compile, since the old field name would no longer exist in `AppConfig`. A useful test calls `updateScreenSize`, opens the type dialog, and checks that its width and height follow from the screen size.